Our activities still wrap every `findViewById` result in an explicit cast, such as `(ListView) findViewById(...)` or `(TextView) toolbar.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger lint's redundant-cast warnings. Please clean these up across the view-binding code in the affected activities without changing behaviour.

In `SelectTeachingMaterialActivity.initViews()`, each field is assigned from a cast `findViewById` call. That covers `listView`, `courseNameView`, `selectAllCheckBox`, `countView`, `confirmButton`, `bottomLayout`, `emptyView` and `contentLayout`. The toolbar setup does the same for `statusLayout` and `statusView` through `toolbar.findViewById`. Because the method returns `<T extends View> T`, the compiler infers the type from the field or local declaration. The casts therefore do nothing except produce warnings. I'll drop them and keep the declarations, so every variable still has its concrete type, and calls like `setVisibility`, `setText` and the click listener stay as they are. The odd split of `emptyView`'s statement, with the semicolon on its own line, is harmless. I'll leave that formatting alone.

The one thing that could break is inference when the result is used directly as an argument or chained call rather than assigned. Those cases would need an explicit type witness or a local variable. Everything here assigns to a typed target, so it's fine. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the visible cast, so runtime behaviour doesn't change. The same mechanical cleanup applies to `VideoCutActivity`, `SelectUploadedVideoActivity`, `ClassChargeActivity`, `SelectVideoFileActivity` and other activities. No new tests are needed. A clean compile and a smoke run of the screens are enough.